NetworkStatus reports mobile connectivity as a property (isMobileConnected) but Wi-Fi connectivity as a function call (isWifiConnected()). Kotlin callers have to use two styles for the same kind of check. Wi-Fi should read as a property too, and Java callers must still be able to call isWifiConnected().

Today isWifiConnected() is a @JvmStatic function. It checks the Wi-Fi network info below SDK M, and on newer SDKs it presumably uses the active network's capabilities. isOnline, NetworkWatch.computeState and VideoPlayerStateFactory all call it with parentheses, while isMobileConnected is an internal property. I want Wi-Fi to match: an internal val with a getter that keeps the existing SDK branch logic unchanged.

If I just turn the function into an internal property, Java code loses it. Internal members get mangled names on the JVM, and the property would also be a getter rather than a static call. So I keep a public @JvmStatic function that delegates to the property. I annotate it @JvmName("isWifiConnected") so Java still calls NetworkStatus.isWifiConnected(), and I give the Kotlin side a different name, wifiConnected(), so it doesn't clash with the property.

At the same time I update isOnline and the Kotlin callers in NetworkWatch and VideoPlayerStateFactory to use the property. Whether Java code still compiles against isWifiConnected() needs a look. A test should check that the property and the Java entry point return the same value on both SDK paths.